The chat request screen listens for socket broadcasts using bare numeric action strings such as "10339" and "10340". Nobody can tell from the fragment what those numbers mean. If the broadcasting side ever renames an action, the screen stops updating and nothing flags it. The fragment should refer to these events by meaningful names that are shared with the sender, so that the new-request and request-list events stay in step across the app.

Right now ChatRequestFragment builds its IntentFilter from the literals "10339" and "10340" and then matches them again in the receiver's switch. "10340" carries the chat_requests extra and swaps in a fresh list for the adapter. "10339" just calls SocketConnection.fetchChatRequests() so the server resends the list. Each number appears in two places, and neither place says what it stands for. I'd like these to reference named constants on SocketService, since that is probably the class that sends the broadcasts. Switch cases need compile-time constants, so the SocketService fields have to be static final Strings that hold exactly the current values. If they drift, the filter silently stops matching. I still need to look at SocketService and confirm which numeric value each name holds. The nurse-user and recent-chat fragments receive the same cleanup with their own actions.

The socketconnected and socketReconnected action strings stay literal for now. They are a separate namespace and belong in a different change. The behaviour should be identical. A test can check that sending a broadcast with the constant's action updates the list, that the empty-state view shows or hides as before, and that the new-request action still triggers a fetch.